The collaborators this search screen depends on use names that hide what they do. The connection manager's search request, the data store's status-line call, the avatar source, the action behind the "view" command, and the response-listener error callback all need clearer names. The data store should expose an image cache for avatars. The callback name should fit listeners generally, not HTTP alone. This screen has to keep working after those renames. Searching, paging, showing a result's avatar, acting on a selected result and receiving errors should all behave as they do today.

This class is a `ResponseListener`. On search it stores age and gender codes from the choices, returns to the main form, and sends the request through `connectionManager.submit(...)`. It then shows the searching text with `dataStore.showStatus(...)`. For a result it builds an avatar with `Image.createImage` around `dataStore.imageLoader.getAvatar(code, 10)`. The view command passes the UN at slot `pageSize * currentIndex + entryFieldCount` to `byteReader.showDetail`. The error callback is `handleHttpError`.

The collaborators are taking clearer names across the project. The search request becomes `sendFinger`, the status call becomes `showMessage`, and avatars come from `imageCache.getAvatar`. The byte reader's method becomes `addFriend`, which suggests the view command probably starts an add-friend flow for that UN rather than only showing details. The listener callback becomes `onError`. Other listeners such as `UserInfoForm` and `AddFriendForm` are being moved to the new names in the same way. An alias or forwarding method would keep the misleading names alive, so I am updating the call sites instead.

Elsewhere `imageCache.getAvatar` is used as an `Image`, so wrapping it in `Image.createImage` here should still compile. That is worth a look when building. I leave the body of the error method, including its "Finger-handleHttpError" text, untouched; it only builds a `StringBuffer`. Renaming the method means the interface declaration must match, or errors will no longer reach this class.

Checks should cover these points. A search sends the request with the chosen age, gender and type codes and shows the searching message. A result form shows the avatar from face code with status 10. The view command hands over the UN from the right slot. Errors reach `onError` through the listener.